A learner who opens the tutor conversation on a course page and taps "Télécharger" on a file the tutor sent should get that file saved under its real name, fetched from the tutor-message file endpoint. This download path has no test today, so it can break silently. We want it pinned by a test.

Right now the chat's downloadAttachment hands the URL to AppUtils.downloadFile, using the message's file name or "fichier" when there is none. I am sending it through DownloadUrlAction instead, which a chapter conversation's Message already uses, so tutor and chapter attachments download the same way. To get there, a ChatMessage has to be turned into a Message with an asMessage helper. With no name, the fallback becomes "piece-jointe". DownloadUrlAction is probably the path the chapter view already trusts, so I reuse it rather than keep a second, separate download helper.

The course test should seed a tutor message in the fake backend's messages: sender_id 0, empty content, no chapter, file_name "corrige.txt". Then it opens the course, taps "Poser une question au tuteur", waits for the file to show, and taps "Télécharger". Through the shadow DownloadManager it checks three things: exactly one request, the title "corrige.txt", and the URI built from baseUrl plus "api/messages/fichier/" plus the seeded message id. That last check pins down the endpoint and the id mapping through asMessage.